TaskManager has no test for what happens to queued work while the app is in the background. A task that is already running should be allowed to finish there, but lower-priority tasks behind it should stay pending until the manager is started again. After that restart the queue should drain to idle. Without a test, this behaviour can break without anyone noticing.

The existing TaskManagerTest covers a single FetchSinglePhotoTask running until its photo is gone. It never checks how the queue behaves when setInBackground(true) is set. I'll add a test against the stub graph server that started by SyncTestSupport.start. In the test I switch to background mode and add two FetchUserTask instances. The first one is added at priority 0 and a second one at priority 2. The queued one goes in first on purpose, so the test does not rely on simple insertion order.

I poll with SyncTestSupport.runUntil until the first task has left getRunningTasks(). Then I assert that getPendingTasks() equals a singleton list holding the queued task. That pins down two things: the running task was not paused, and nothing new was started while in the background. Next I call start() and wait for isIdle(), which shows that restarting picks up the waiting work. This needs an assertEquals import, a FetchUserTask import, and probably a java.util.Collections import if the file does not already have one. I still need to check that getPendingTasks returns a List, so that the equality with a singleton list holds.